The fragment that lists highway discounts puts dividers between rows using a class with the unclear name `i_2`. That obscures what the code does, and it depends on a stray package. Readers should see a recognisable divider decoration instead, and the divider should look the same as now.

When a context is available, `PoiHighwayDiscountsSectionFragment` builds an `i_2` from `getContext()` and the value 1. It then gives it the small recyclerview divider drawable tinted `lightest_grey` through SRC_ATOP. The constructor shape and the `setDrawable` call match the standard RecyclerView divider decoration, with 1 meaning vertical orientation. Other fragments, such as the connectors section, are moving to androidx `DividerItemDecoration` for the same job, so I'll use that same class here. I won't write a custom decoration.

The change is just the import, the declared type and the constructed class. I keep the literal orientation 1 as it is, so the vertical divider keeps its current behaviour. I also keep the null-context guard and the drawable tinting untouched. After this I still need to check that nothing else in the project imports `h.u.b.i_2` before anyone removes it. A check should confirm that the discounts list still draws a thin grey divider between rows and that the fragment builds against the androidx recyclerview dependency.